On the client card's contact details, saving a phone number that another client already uses shows a "phone occupied" warning. Tapping its OK button opens a settings screen instead of just closing the dialog. The duplicate check here also reads the salon's contacts differently from the create-client and edit-client forms, so the screens can disagree about whether a number is taken. OK should only dismiss the warning, and all three screens should check duplicates against the same contact list.

Right now `ContactDetailsFragment` looks for the duplicate with `AppUtils.findFirst` and a `MultiActionListener(this, 10)` predicate. The list it searches comes from `SalonQueries.resolveChanges`, keyed by `CacheKeys.contacts` and `DataHelper.keyFor(currentUser)`. The other two forms instead take `SalonQueries.getContactListContacts(currentUser)` and run it through `EntityChangeTracker.resolveChanges` to apply pending local changes. In the same pass they move to matching entities with `c -> c.id`. Because of the different source, this screen may not see the same contacts the other forms do. The warning's negative button is wired to `DialogListeners.openSettings`, so a plain OK sends the user somewhere they never asked to go.

I'll switch the lookup to the same `EntityChangeTracker.resolveChanges(c -> c.id, getContactListContacts(...), Contact.class)` call the sibling screens now use. That keeps one definition of "the current user's contacts with local edits applied", rather than keeping a cache-key path alive here alone. The predicate and the blocking rule stay as they are: block only when another contact id has the number and the entered number differs. The "go to contact" positive button also stays. For the negative button I want a listener that does nothing, so the dialog simply dismisses. After the change the `CacheKeys`, `DataHelper` and `DialogListeners` imports are no longer used here and can go. Whether other places still rely on them needs a separate look.

A test should check two things. Tapping OK on the occupied-phone warning closes the dialog and starts no other activity. A contact whose phone exists only as a pending local change is still reported as a duplicate on this screen, the same way the create form reports it.